The route script and the code around it still call Java-style setters such as setSlot(...) and setController(...) on BaseMan, even though these are Kotlin properties. It reads inconsistently and hides the fact that these are properties. Call sites across the street-life code should use plain property assignment, idiomatic for Kotlin, with no change in behaviour.

In ManRouteScript, every point where the walker moves to the next StreetLocation calls man.setSlot(...). That happens in the advance callback, when a gate is passed, in runLastSegmentScript, and at the start of the route. The weather-feature-2 branch also attaches a HeartEffect through man.setController(effect). These are probably property setters on BaseMan, so writing man.slot = next and man.controller = effect should compile to the same calls. The ordering around the assignments must not change. next.onAttach() comes before the slot assignment, the man.currentSlot != next check still guards the assignment at the route start, and startNextPathSegment() follows it.

I'm using property syntax instead of adding wrapper helpers because the properties already exist. The same rewrite belongs in the route listeners (RouteAdvanceListener, RouteSegmentListener, RouteAlignListener), SantaStreetSpawner (including assigning null), DogStreet, NativeLandTown and ManCarBoardingScript, so the style stays consistent. If any custom setter has side effects, assignment still invokes it. Existing route tests should pass unchanged: the slot sequence along a route, the early finish when the route empties, and clearing the slot with null.